The presenters hand themselves to their views with setPresenter, but the view side of the contracts now uses a renamed registration callback, and ReSignContractPresenter still imports from the old PersonSignerContract container. Every presenter, this one included, should compile and register against the current contract names.

Today ReSignContractPresenter imports PersonSignerPresenter and PersonSignerView as nested types of com.dg.contract.PersonSignerContract. Its constructor stores the view and calls view.setPresenter(this). The contract interfaces are being reorganized. The nested types now live under com.dg.contract.PersonSigner, and the view method that receives the presenter is now called onResult. So this class has to follow both renames or it stops compiling. I only update the two import lines and the one call. The class signature and the rest of the body stay as they are.

I could keep a setPresenter alias on the view so that old callers keep working. But dozens of presenters already switch to onResult in the same sweep (PaperPresenter, TeamListPresenter3, RollCallPresenter and others), so a single name is cleaner. Some of them, such as BankPresenter2 and StubPresenter, have the view and presenter roles inverted in their types. That is worth a later look, but it is out of scope here. The contract's other methods probably need checking against the new PersonSigner interface. A test should confirm that constructing the presenter calls onResult on the view with that same instance.